The product list in this fragment has two problems. A single item whose tkmoney value can't be parsed makes the whole list fail to show. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. Bad items should just get no rebate, and the refresh should always finish.

In SubFragmentDataCallback, when page is 1 and the response is empty, the code clears the adapter and turns off load-more with finishLoadMoreWithNoMoreData. It never calls finishRefresh on mSmartRefresh, so the pull-down indicator probably stays active. I'll add finishRefresh before the load-more calls. In the success path, each HdkBean has its tkmoney parsed with Float.parseFloat and scaled by 6.3 into fcode. A null or malformed tkmoney throws, and that aborts the loop before the shuffle and the adapter update. I'll wrap each item's computation in a try/catch on RuntimeException. That covers both NumberFormatException and the NullPointerException that parseFloat throws for null. Only the bad item is skipped, and it keeps its default fcode.

SubListAdapter also parses getTkmoney() with parseFloat in its rebate condition. It would crash on the same data at bind time. It should check getFcode() > 0 instead, and that field is probably already zero for skipped items. Tests should feed a list that mixes valid, null and non-numeric tkmoney values. They should check that the list renders, that bad items show no rebate, and that an empty first page ends the refresh.